The foreign transfer form has fallen out of step with the shared transfer building blocks. Its transfer-info lookup still expects a use case with foreign-specific parameters and result, while the other transfer forms, such as the VAT form, now share one transfer-details/transfer-info contract. The shared pickers, bridges and view models have new signatures too. The form should work against the shared contract and behave as it does today: same fields, labels, default transfer mode and charge type, and account number grouping. This keeps foreign transfers building and fee previews working.

Today `ForeignTransferForm` takes `transferInfoUseCase` typed as `ParamSuspendUseCase<ForeignTransferInfoUseCase.Param, ForeignTransferInfoUseCase.Result?>`. It builds the transfer info view model from raw flows. One of these is a date flow seeded with `dateTimeProvider.instant`. Another is a transfer mode flow that calls `Transfer.Mode.valueOf(it)` on the field value and falls back to `SWIFT`. The `pickerState` presenter is declared as a bare `ProductPickerPresenter`. All of this assumes the older, foreign-specific shapes. The VAT form is moving to `ParamSuspendUseCase<TransferDetails, TransferInfo>`, so this form has to take the same use case type. Otherwise the caller cannot hand both forms one shared implementation.

The shared pieces the form wires together now have different parameter names and shapes. This affects the product pickers on `PickerFactory`, `FormBridge`, `CheckboxBridge`, `ToggleItem`, `TextValidator`, `TransferFormViewModel` and `TransferInfoViewModel`, and some of the translation lookups. The class body calls them with its own vocabulary, for example `parentLifecycle`, `labelText` and `placeholderLabel`. I could rewrite every call site inside the class. That would scatter the translation between the form's terms and the shared API across a long constructor body, and make the field wiring harder to review. Instead I keep the body's calls as they are and add small private file-level adapters at the bottom. Each adapter maps the form's argument names onto the shared signature, and `@Suppress("UNUSED_PARAMETER")` goes on those that deliberately drop an argument. The VAT form follows the same pattern at its file end, so the forms stay consistent.

Inside the body only a few things really change. The presenter gets the explicit type `ProductPickerPresenter<BaseProduct>`. The date seed becomes `dateTimeProvider.date`, because `SingleSelection` now works with a date rather than an instant. The mode mapping goes through `it.toString()`, since the field value is probably no longer typed as a plain string.

The `TransferInfoViewModel` adapter carries most of the risk. It takes loosely typed `Flow<*>` inputs and casts each value inside `map`: the source product and provision account to `BaseProduct?`, the destination to `AccountNumber?`, the charge type to `TransferChargeType?`, the BIC to `String?`, the amount to `Amount?`. The currency cast is non-null `Currency`, so a null currency value would throw rather than pass through. I need to confirm the currency flow always emits a value. The commission picker's selection feeds `provisionAccount`, so the fee account is the provision account, as its doc says. `valueOf` still throws on a name that is not a `Transfer.Mode`. Charge type still defaults to `OUR` when nothing is chosen.

A few texts need care. The source picker's product label has no bundle entry, so it is resolved by key through `parseOrFallback` with a `SimpleRequest` for "product". The recipient, title, amount and save-as-defined-recipient labels come from `Translations.TransferTranslations.details` and `.foreign`. The account-number `FormBridge` overload ignores the `AccountNumberFormatter` it receives and uses `SecondaryTextFormatter.INSTANCE`. I should check that this groups digits the way other account number inputs do, as its comment says.

Tests should pin down several things. The info view model should receive today's date. An empty transfer mode should yield `SWIFT`, and an empty charge type `OUR`. The commission picker's choice should arrive as the provision account. The source picker should show its caption, no-product text and prompt. Account number input should be grouped as elsewhere. A VAT-style shared `TransferDetails`/`TransferInfo` use case should be accepted unchanged.